ValueHolder2 implements an opaque interface c81 with a method a(MQ0) and wraps an opaque Z71. As a result, coil's image loader cannot use it as a size resolver. It should act as coil's fixed-size resolver, wrapping a coil Size and returning it on request, so image requests get a constant size.

Right now ValueHolder2 holds a Z71, implements c81, and its a(MQ0) ignores the argument and returns the stored value. Equality compares the wrapped value with Ld0.c. What those opaque types mean is unclear from this file alone. The neighbouring code is already moving onto the real kotlin.coroutines and kotlinx.coroutines types: Job, CoroutineContext, Continuation. So the natural target here is coil.size.SizeResolver, whose suspend size() compiles to a method taking a Continuation. The constant resolver never suspends, so it can return the Size directly and never needs COROUTINE_SUSPENDED.

I'm keeping the class shape and the equality logic and only swapping the types and the overridden method. The field, the constructor and the local in equals become coil.size.Size. The override becomes size(Continuation). Callers that build ValueHolder2 from a Z71, or call a(...), probably need updating, and I still need to check them. A test should pin down two things: size() returns the exact wrapped Size whatever continuation is passed, and two holders with equal Sizes compare equal.